After the process is killed and the dashboard activity is recreated, its saved fragments, including the tab fragments, are restored before our custom fragment factory is in place. They may be built without the dependencies the factory supplies. Restored fragments should come back through the injected factory, just as on a fresh launch.

Today My360DashboardActivity calls super.onCreate first, then finds the nav host, binds the nav controller into fragmentFactory, and only after that sets supportFragmentManager.fragmentFactory. The fragment manager recreates saved fragments during super.onCreate, so on a restore they are built before the factory is installed. The binding order has a comment explaining it, but that order does not matter for restored fragments. My fix is to call inject() and set the factory before super.onCreate. The nav controller can only be bound once the nav host exists, so bindNavController stays after super.onCreate. That means fragments the factory creates during the restore will not have the controller yet. I still need to check whether the factory copes with that case.

FastlinkWebViewActivity and MasterDetailActivity have the same ordering and need the same fix. The Hilt base classes inject on context-available, so their comments should say that injection may already have happened in onCreate. Calling inject() twice needs checking. The generated base guards with an `injected` flag, which probably makes it harmless. A test should recreate the activity from saved state and assert that the restored tab fragments came from the factory.